IpeDecoratedGatewayFactory and its sibling factories claim to implement Dagger's Factory contract but only offer a static provider method. They also call a Preconditions method with the unclear name e. They should use Dagger's real null check and make no false claim, so the module builds against Dagger.

Right now IpeDecoratedGatewayFactory declares that it implements Factory<CoercionScreenNavigator>. Its only member is the static provideDecoratedGateway, which unwraps the executor decorator through module.unwrapView and passes the result to Preconditions.e. The name e is unclear, and I doubt dagger.internal.Preconditions has such a method. Its real counterpart for @Provides results is checkNotNullFromProvides. The class also has no get(). I can't see how it satisfies the Factory interface, so probably it does not compile as written.

I'll drop the implements clause rather than add a get(). The class has no instance state, so a get() would have nothing to delegate to. Callers only use the static method. The factories that do have an @Override get(), such as NotSubscribedViewFactory and FeatureAccessViewFactory, keep the interface and only get the renamed null check. The same edit applies across the other static-only factories, including matching Javadoc that names Preconditions.e. The Factory import stays here but becomes unused, which is harmless. A test should check that provideDecoratedGateway returns the unwrapped navigator, and that it throws NullPointerException when unwrapView yields null.